The group chat member screen shows every member twice after the member list reloads, for example after the IM login completes or after a retry. Each reload should replace the list rather than add to it. A profile response that arrives after the screen has been closed should not fill the lists again.

In onSuccess for the UsersProfileItemBean call, the code appends response.getData() to mAllUsers and then builds mListBean, and neither list is emptied first. The existing comment already admits this. Any second load, such as a reload after IM login or a retry, adds the same users again, and the grid shows duplicates. The fix is to clear both lists at the start of the success branch so that each response fully replaces the earlier one. I keep the clearing inside the non-empty check, so an empty response leaves the previous result in place. I don't clear the lists before sending the request, because the grid would then go blank while the call is in flight.

There is a second problem. onDestroy unregisters from EventBus and clears the lists, but a network callback can still arrive afterwards and repopulate them. I add a destroyed flag, set it in onDestroy, and return early in onSuccess when it is set. Probably the failure callback deserves the same check, so I'll look at it. A test should load twice and assert the member count equals the response size. A second test should complete a callback after onDestroy and assert the lists stay empty.